Several views wrap calls in casts that add nothing, such as `(ListView)` around `getRefreshableView()` in MessageListView. These casts clutter the code and trigger IDE and lint warnings. They should be removed across the affected views without changing behaviour.

In MessageListView, the divider is set by casting `listView.getRefreshableView()` to `ListView` and then calling `setDivider`. The very next line calls `setDividerHeight` on the same `getRefreshableView()` with no cast, and that compiles. So `getRefreshableView()` on `PullToRefreshListView` must already return a `ListView` type, which makes the cast redundant. The other classes have the same pattern. There are `(View)` casts on `findView` results or on button fields passed to `SkinFacade`, and `(MediaGridCell)` casts on a `cell` whose `actionButton` field is already used without a cast on the next line.

I will drop each cast and leave the call itself as it is. The expression's type is unchanged, so overload resolution should pick the same method. I should still check the `findView` cases: if `findView` is a generic method, removing `(View)` changes how its type is inferred. Then `setViewBackgroundDrawable` and `setViewBackground` need to still resolve to the `View` overload. Compiling the project is the real test. Behaviour at runtime stays the same.